When switching the height dialog between centimetres and inches, an edited value is carried over by cutting off the fraction, so 180 cm becomes 70 inches and 70 inches becomes 177 cm. The converted height should be the nearest whole unit, so switching units gives the value users expect.

The toggle listener recalculates the other unit only when the user has changed the picker for the current unit. It converts with LengthConverter.cmToInches or LengthConverter.inchesToCm and then calls toInt() on the Float result, which truncates toward zero. So 180 cm (about 70.87 in) becomes 70 inches, and 70 inches (177.8 cm) becomes 177 cm. The inline click handler that the dialog fragment is replacing with this listener used Math.round, so handing the work to the listener as it stands would bring in this truncation.

I'll use kotlin.math.roundToInt on the converted Float in both branches and leave the rest of the logic alone. That rounds halves upward, the same as Math.round for positive heights. When the picker hasn't changed, the stored value still passes through as it is. A test should check that 180 cm gives 71 inches and 70 inches gives 178 cm, and that an unchanged value is not recalculated.